Restoring a paused game can hide a corrupt balloon record. When the birds restore cleanly, the error flag comes back clear even though a balloon failed to load. Any fault in either the balloon list or the bird list should still be reported after the restore.

Right now GraveFault is cleared in the balloon pass just after MMGP.ListaGlobos is rebuilt. It is cleared again in RecogePajaros just after ListaPajaros is recreated. RecogePajaros runs after the balloon pass, so whatever the balloon pass records is wiped. The value left after RestoreData reflects only the birds. The nearby comment even says this is on purpose, but that is exactly the bug. A corrupt balloon image followed by good birds returns a clean flag.

The fix is to clear the flag once, at the start of the balloon pass, and let RecogePajaros only set it. The flag then reads as "a fault happened in either list". I'll update that comment to match. It's worth checking whether anything calls RecogePajaros on its own and relies on it clearing the flag first. A test should save a panel with one Globo and one Pajaro, overwrite the stored images with a corrupt record, then assert that RestoreData still returns true and that GraveFault is true.